The About screen fragment works, but its code is hard to read in a few places. One catch variable is named iOEx in both handlers, even where it holds a general Exception. The three calls that check whether downloaded XML content is ready cast the activity to Context for no reason. The mail recipient array for the contact action is named TOEMAIL, as if it were a constant. I want these tidied to ordinary Java naming and without the needless casts, so the fragment is easier to maintain. Runtime behaviour must stay exactly the same.

The fragment writes content through a writer and stream inside a try block. It catches IOException and then Exception, and names the variable iOEx in both. The second name is misleading because that branch catches any exception, not only I/O ones. I'll rename both to e. The two catches sit in separate scopes, so the shared name is legal. Both handlers still only print the stack trace, so the failure handling stays as it is. I'm keeping both catch clauses rather than folding them into one, because the aim here is clarity and not a change to how errors are handled.

Three places call AppUtils.isXmlReady((Context) getActivity()): the setup path that picks aboutUrl, the later load of the HTML file, and applyTheme when htmlContent is empty. getActivity() returns a FragmentActivity, which already is a Context, so the cast adds nothing. I'll drop it at all three sites so the checks read the same and no future reader wonders what it is for. I should confirm that isXmlReady has no overloads that a plain FragmentActivity argument could resolve to differently. If it has only the Context signature, the call binds the same way. After this the Context import may still be needed elsewhere in the file, so I'll check before touching imports.

In onClick for R.id.tvContact, the local array TOEMAIL is a plain local variable, and its all-caps name suggests a static constant. I'll rename it recipients and update the putExtra call for EXTRA_EMAIL to match. The address, the intent type, the subject and the comment stay as they are. None of this changes behaviour, so no new test is needed. A quick manual check that the About page loads and the contact chooser opens with the same recipient is enough, along with a clean compile.